The wifi signal level reported to Unity is only refreshed when wifi is turned on or off. While wifi stays connected and the signal gets stronger or weaker, the level stays stale. It should follow the actual signal strength as it changes.

The receiver registered on the Unity activity listens for ACTION_BATTERY_CHANGED and WIFI_STATE_CHANGED_ACTION. Only on the wifi state broadcast does it query WifiManager.getConnectionInfo() and recompute the level from the RSSI. Android sends WIFI_STATE_CHANGED_ACTION only when the radio's enabled state changes. A signal change on a live connection arrives as RSSI_CHANGED_ACTION, which we never subscribe to. So the level freezes at whatever it was when wifi last toggled.

The smallest fix is to add RSSI_CHANGED_ACTION to the IntentFilter and accept it in the same branch as the state action. I would rather keep reading getConnectionInfo() than pull the RSSI extra from the intent. That keeps a single source of truth and reuses the existing level computation. The test should send a lone RSSI broadcast after changing the shadowed connection info's RSSI, with no state broadcast, and assert the level updates. For example, -45 should map to 3, matching the existing cases.